The fee service code has hard-coded string literals scattered around, such as the "TRUE" trace flag value and the CDR delimiter names and characters. These should come from one shared place so the values stay consistent across classes and are easier to maintain. Behaviour must stay exactly the same.

In FeeUtils, the trace check reads P_TRACE_FLAG from the CallData, casts it to String, and returns "TRUE".equals(traceFlag) ? true : false. The ternary does nothing, and the literal "TRUE" is repeated elsewhere in the fee code, as are the delimiter strings in FeeCallControlEventHelper. I am moving these literals into a shared FeeConstants class and pointing each call site at it. For this method I also drop the ternary and return the equals result directly. I keep the equals call on the constant, not on traceFlag, so a null flag still gives false without an NPE.

The semantics in the comment stay as they are. Only the exact string "TRUE" returns true. Null, "true" and any other value return false, and a non-String attribute still throws ClassCastException from the cast. The constant must hold exactly "TRUE". A test should cover "TRUE", "true", null, and a non-String value, which should throw.